The invite-money fragment has small readability problems. Its factory method builds a throwaway local named `testFragment` before returning it. The web view setup passes bare `-1` values for layout size and casts a bound view explicitly. The goal is to tidy this up without changing behavior, in the same spirit as similar cleanup in neighbouring fragments and presenters.

Right now `newInstance()` creates an `InviteMoneyFragment`, stores it in a local called `testFragment`, and returns it. The name suggests test code when nothing here is a test. I'll return the new instance directly.

In `initWeb()`, the AgentWeb parent is passed as `(ViewGroup) bindView(R.id.view_group)`, and its size is given as `new FrameLayout.LayoutParams(-1, -1)`. The `-1` values mean MATCH_PARENT but don't say so. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions so the intent is readable.

I also want to drop the cast, which leaves the `android.view.ViewGroup` import unused, so that import goes. Dropping the cast only compiles if `bindView` is generic and infers its return type from the call site. I need to confirm that in `LazyFragment` before relying on it. If it isn't generic, the cast has to stay.

Behavior should be identical, since MATCH_PARENT is -1 and the fragment creation is unchanged. A meaningful test is a build plus a quick check that the web view still fills `view_group`. The same inline-return cleanup fits `TotalApprennticeFragment`. Renaming the misleading `list` parameter to `response` fits the presenters' `onSuccess` callbacks.